In the add-tag list, the row for typing a new tag misbehaves after scrolling or refreshing. Each time the row is rebound, its text box picks up one more change handler, so a single edit fires several times. Typing should trigger exactly one reaction however often the row is reused.

In onBindViewHolder, the branch for NewTagViewHolder calls holder1.editText.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses view holders, so the same EditText gets bound again and again. Earlier watchers are never removed, so they pile up. Each keystroke then runs every stale watcher, and those may still capture old bind-time state. That makes the callbacks run more than once and can act on the wrong data.

My fix is to keep a reference to the current watcher as a private textWatcher field on NewTagViewHolder. On bind I remove the previous watcher if one exists, then register the new one and store it. Registering a single watcher once in the holder's constructor would also work, but the watcher probably needs per-bind state such as the position. Swapping it on each bind keeps that state current. The first bind has no watcher yet, so a null check covers it. A test should bind the same holder twice, type once, and assert the callback runs exactly once.